The request-extra-info JSON adapter uses two separate type tokens for the indoor global and indoor local location lists, even though both fields appear to hold the same kind of list. Two near-identical helpers are more to maintain, and they risk the two fields being handled differently by Gson. One shared list type should describe both fields when writing and reading. Separately, the presence check before writing `nlpLastLocation` compares the info object with a field of an unrelated class type, which the compiler probably rejects. The adapter needs to compile and write the same JSON as before.

Today the adapter's write path guards each optional field with a check of the form `requestExtraInfo != requestExtraInfo.<field>`. It then writes a numeric field id (71 for `indoorGlobalLocation`, 545 for `indoorLocalLocation`, 528 for `nlpLastLocation`) and the value, using an adapter looked up through `AdapterResolver.resolve`. For the two indoor lists, that lookup passes a fresh `IndoorGlobalLocationListToken` or `IndoorLocalLocationListToken`. The read path does the same through `gson.getAdapter(...)`, casts the result to `List`, and sets the field to null when the input holds JSON null. The two token classes are there only to carry the generic list type, and as far as I can tell both name the same element type. Keeping two of them duplicates code and invites drift.

I plan to use a single list type for both fields in all four places: the write and read of each field. I prefer this to keeping both tokens and making them agree, because one definition removes the chance that they diverge. Gson caches adapters per type, so equal tokens also resolve to one cached adapter. The new type has to produce the same parameterized list type as before, or the JSON for these fields changes. I still need to confirm that both fields really share the element type before merging them.

The `nlpLastLocation` guard compares `RequestExtraInfo` with `NLPLocationOnLine`, two class types. Java rejects `!=` between class types that cannot be cast to each other, which is probably why this line fails to compile. Widening the left side to `Object` makes it legal and does not change what the comparison evaluates to. The guards on the two list fields compile as they are, so I leave them alone. The behaviour of these guards is a separate question that this work does not address.

Other places still need a look. Any other code that uses the two old token classes must switch to the shared type, and the old classes can then go, probably in the same round of changes. A test should round-trip a `RequestExtraInfo` with both indoor lists filled, and check that ids 71 and 545 are written and read back into the right fields. It should check that JSON null sets each list to null. It should also write and read `nlpLastLocation` under id 528.